The `Gun` class names its owner parameter `engity`, a misspelling in both the constructor and `setOwner`. This misleads anyone reading or extending guns. The parameters should be named for what they hold, the owner. Behaviour must stay exactly the same.

In `Gun`, the constructor takes a `BaseRectangle engity` and stores it in the `owner` field. `setOwner` takes a `Rectangle engity` and assigns it to `owner`. The name is a typo that hides what the argument is. I'll rename both parameters to `owner`. The parameter then shadows the field, so both assignments must go through `this.owner`. The constructor already writes `this.owner`. In `setOwner` the plain `owner = engity` has to become `this.owner = owner`, or it silently assigns the parameter to itself and the field never changes. That is the one real edge case here.

I'm leaving `setOwner`'s `Rectangle` parameter type alone, even though the constructor accepts any `BaseRectangle`. Widening it would change the API, and this is only a naming cleanup, like the other renames going alongside it. Parameter names don't affect callers in Java. A test should confirm that `setOwner` really updates the `owner` field to the passed object.